On the video tab, the category tabs and pages show the stored categories first. When the server then answers with a different list, the tabs update but the pager keeps the old pages. The pages should be rebuilt so each one matches its tab's category.

MainVideoAdapter is a FragmentStatePagerAdapter. setCategories only swaps the list and says pages change after notifyDataSetChanged. The adapter does not override getItemPosition, so the base behaviour applies. For FragmentStatePagerAdapter that is probably POSITION_UNCHANGED. That means notifyDataSetChanged keeps every existing VideoItemFragment even when its category id has changed. A cached list such as 301/399 followed by a server list of 301/302/303 would leave the old 399 page at position 1. Returning POSITION_NONE makes the pager destroy all pages and instantiate them again from the new list.

That is coarser than matching each fragment's class_id against the new list. It is simple, though, and the data changes rarely. I also need MainVideoFragment to call setCategories and notifyDataSetChanged when the adapter already exists. MainSleepAdapter has the same problem and needs the same fix. The weak-reference map may still hold destroyed fragments and is worth checking. A test should seed a cached list, let the server answer, and assert that page 1's class_id is "302".